After a first splash load has run, any later splash load started from outside is ignored. It keeps the old container and the old retry count, so the new ad does not show in the container passed in. Each outside call should start its own count and show in its own container.

Right now `loadSplash` takes the argument and resets `retryCount` only when `this.container` is null. Once a container is stored, it is never cleared. So a second call from outside, say with a new FrameLayout, keeps retrying into the first container and keeps the count it had. The null check was doing two jobs at once: telling a retry apart from a fresh call, and making sure a container exists. Checking the stored container can't tell those two cases apart.

I'll mark the retries explicitly. I'll add a `retry` flag that defaults to false, with `@JvmOverloads` so Java callers can keep using the three-argument form. The internal retry paths in the failure and empty-success callbacks will pass true. `SplashShowListener`'s reload will also pass true. The `container!!` casts can go. The test extends the retry case: after the first sequence finishes, a fresh load into a new FrameLayout should end with `retryCount` at 1 and one child in that new container.